The service confirmation screen is out of step with the reworked service model behind the new recharge form. It still reads the model's fields under their former meanings: the screen title, each parameter's request key, display label and input type, and the promo-code flag. The screen should again show the right title and labelled detail rows, keep the amount editable, and show or hide the promo link correctly. The request it builds should send every parameter under its proper key, encoded by input type. Otherwise users confirm and submit recharges with wrong or missing data.

Today the confirm screen sets its title from serviceStatus.title. It walks serviceParameters.parameters, treating ServiceParameter.name as the machine key ("amount" goes into the editable amount field), label as the row caption, and type as the input kind ("select" values are JSON objects whose "value" is displayed). It toggles applyPromoLink on promoCodeEnabled equal to "1". In generateRequest it keys each entry by name and encodes the value by type: the amount from the edit field, a select's "key" member, a date through d_2.l with dateFormat, anything else as is.

The service model now uses different names for these: the machine key is key, the caption is name, the input kind is inputType, the promo flag is hasPromo, and the status title is name. The screen has to read the new fields. The dangerous part is that ServiceParameter.name still exists but now means the caption. Any spot I miss still compiles, but it would match "amount" against a label and key the request by human-readable text. So I go through every use of name, label and type in both the display loop and generateRequest. That includes the request.put key, which has to become key and not stay name. I considered keeping the old fields as aliases on the model, but that leaves two meanings of name in play. Switching the reads here is the cleaner fix.

The behaviour otherwise stays the same. The select branch still parses value as JSON: "value" for display, "key" for the request. Dates still go through d_2.l with dateFormat. The promo check still compares against the string "1", and the amount row is still pulled out of the list into the edit field. A parameter whose inputType is null would throw on equals. In the display loop this is inside a try that only prints the stack trace, so the failure would be quiet. That was already true of type, and I'm not changing that handling here. I still need to check any other screens or adapters that read ServiceParameter or the status title, since the model rename probably breaks them too.

A test should build a ServiceParameters with an amount entry, a select entry, a date entry and a plain entry, where key and name differ on purpose. It should assert that the detail rows show name as the caption and, for the select, the JSON "value". The amount should land in the edit field. generateRequest should produce entries keyed by key, not name. Toggling hasPromo between "1" and another value should show and hide the promo link.